The generated Hilt base classes for our fragments, such as the home fragment, build the fragment context wrapper by constructing Hilt's internal view-manager wrapper class directly and store it under that concrete type. This ties the fragments to an internal detail of Hilt's managers. They should get the wrapper the way Hilt itself intends, so they keep working as the library evolves, and every Hilt fragment should be consistent.

Right now Hilt_HomeFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. Both initializeComponentContext and onGetLayoutInflater call that class's constructor directly, passing either super.getContext() or the inflater, plus the fragment. Those calls and the field's declared type are the only reasons the ViewComponentManager import exists. FragmentComponentManager is already imported here and has a factory for this wrapper, so I will call it in both places. I will also widen the field to a plain android.content.ContextWrapper, because the factory's declared return type probably is not the concrete wrapper class. Nothing else in the class needs the concrete type. Once both constructor calls are gone, I can drop the ViewComponentManager import. I still need to check that ContextWrapper is already imported in this file; the debug fragments need that import added.

Behaviour should stay the same. initializeComponentContext still builds the wrapper only once, when componentContext is null, and reads disableGetContextFix from the same base context at that moment. The inflater clone still wraps the inflater together with this fragment. The same edit has to go into every generated Hilt fragment base: the detector fragment, both bottom sheets, the debug settings and debug notifications fragments, and the rest. If any are missed, the project ends up mixing the two styles.

A test should check three things: getContext() returns a ContextWrapper whose chain leads back to the fragment, views inflated through onGetLayoutInflater can reach the fragment component, and the wrapper is not rebuilt when the fragment is attached again.